When a payment request arrives for an account with no payment card, the form should say "No payment card is registered." and offer no way to accept. If the back end refuses the cancel sent on leaving, because the session expired, the user should see "Your session has expired. Please log in again." and stay on the payment screen.

The payment form probably shows its accept controls whether or not a card exists, so a cardless user can try to accept something that cannot be charged. Leaving the payment sends a cancel to the back end. If the back end no longer knows the session and refuses that cancel, the activity probably either closes silently or shows nothing useful. I want the card check to decide whether payment_accept_block is built at all, not just to grey it out. I also want the refusal of the cancel to surface the session-expired message instead of being treated as a successful leave.

The test signs in without a card, opens the advanced screen and has the back end create a payment. It checks for the no-card message and that payment_accept_block is absent. It then ends the session and confirms the leave dialog. It pins down the session-expired text and that PaymentActivity is still on top afterwards.